The head-icon upload in ChangeheadIconActivity hardcodes its endpoint path ("UserCenter/my") as a string literal, as many other screens do with theirs. We want every request path taken from one shared place, so endpoints can be reviewed and changed without hunting through activities.

Right now ChangeheadIconActivity builds the upload request with ParamUtil.createMy("UserCenter/my", uploadMap), passing the file under "uploadfile" and handling a NetResult. The path lives only in this call. The same pattern repeats elsewhere: withdraw, recharge, settings, password changes, address handling and WeChat pay all inline their paths. A rename on the server means editing scattered literals and hoping none is missed. I'll use the project's URLs class in com.qr.yiai.base and call createMy(URLs.USER_CENTER, uploadMap), importing URLs. Everything else in the call stays the same: the parameters, the ConnectTask and its callbacks.

The main risk is that the constant does not resolve to exactly "UserCenter/my". USER_CENTER is a broad-sounding name and probably not what someone would guess for this path, so I need to check its value in URLs before relying on it. The sibling call sites get the same treatment. A check should confirm the head-icon upload still posts to the same path as before.